The download-failure coroutine, like the other coroutine and runnable classes in the app, carries dead statements: an unused CoroutineSingletons local with its import, and a bare getClass() call on updateStatus. I want them cleaned out so these handlers read plainly and are easier to maintain, without any change in behaviour.

Right now FailedCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads, since nothing in the body suspends. It also calls updateProgress.getClass() just before writing updateProgress.state = DownloadStatus.FAILED. That call discards its result. The only thing it could do is throw on a null updateStatus, and that would happen anyway on the very next field write, so it is noise. I am dropping both statements and the import they leave unused. ResultKt.throwOnFailure stays, and so do the FAILED state and the -1 progress marker, which sits outside the 0 to 100 range and takes the job out of DOWNLOADING.

The same pattern is in DownloadedCoroutine, ProgressCoroutine, the notification and update-view jobs, and StateRunnable. I am clearing those too and giving the unclear i10/z10 names real ones. Behaviour does not change. A test should still pin down three things: after failure the state is FAILED, progress is -1, and a later progress report does not overwrite either.